The reward adapters use misleading parameter names. RankRewardAdapter's constructor takes a list of rewards but calls it `users`, and its click listener interface calls the reward `point`. This confuses anyone reading or implementing the callback. The names should say what the values actually are.

In RankRewardAdapter the constructor takes a `List<RewardModel>` named `users` and assigns it to the `rewards` field. `OnRankRewardListener.onRankRewardClick` takes a `RewardModel` named `point`. Neither name matches the type. They look like leftovers from other adapters that handle users or points. The sibling adapters have the same problem. LuckyRewardAdapter and TopupRewardAdapter also call the rewards list `users`, and TopupRewardAdapter has cryptic `imur`/`btntext` parameters. UserRankAdapter uses a `postViewHolder` local for what is a user row. I'll rename all of these together so the adapters read consistently.

This is a pure rename of parameters and locals. Java parameter names are not part of a method's signature, so implementers of `OnRankRewardListener` and callers of the constructors should need no changes. I'll probably still build to confirm. Behaviour stays the same: the field assignments and the listener contract are unchanged, and the listener is still public and must be set before a tap. No new test is needed beyond a compile check. An existing adapter test, if there is one, should still pass.